When an admin sends a notification, the confirmation dialog built after the web-service response never appears. Failures get no feedback either, so the admin can't tell whether the notification went out. The app should confirm a real success and clearly report a failure.

In the web-service callback case for sending a notification, the code dismisses the progress dialog and builds a MaterialDialog with the "notification sent" text. It sets a positive button whose callback calls getActivity().onBackPressed(). But it never calls show(), so nothing appears. It also doesn't look at the response at all, so a failed send would be treated exactly like a successful one if the dialog ever did show. I'll check response.isSuccess() right after dismissing the progress dialog. On failure I'll show a short Toast through the Pathshala application instance and break out of the case, leaving the admin on the screen to try again. On success I'll call builder3.show() after the callback is set.

Using the application instance for the Toast avoids depending on getActivity() for the error path. The success path still calls getActivity() to build the dialog, so it still needs an attached fragment. A test should check two cases: a failed response shows the toast and no dialog and doesn't navigate back, and a successful one shows the dialog and goes back when OK is pressed.